The outdoor-plan detail screen no longer matches the rest of the O2O activities. It imports its map, camera, marker and route-overlay classes under placeholder names rather than the real AMap 2D SDK packages. It overrides a layout hook and uses a title-bar field whose names the shared base activity is moving away from. Once the base class settles on its new lifecycle hook and title-bar field, this activity will not compile or will not be wired up at all. I want it to build against the real map SDK and follow the same base-activity conventions as its sibling screens.

This activity implements AMap.InfoWindowAdapter and some other AMap callback interfaces, uses Marker, CameraUpdate, CameraUpdateFactory, LocationSource and BitmapDescriptorFactory, and draws bus, driving and walking route overlays. All of them are imported from an `unnamed` package. The sibling map-picker activity is moving to the `com.amap.api.maps2d` packages, and it already imports LatLng and MarkerOptions from there. So I point this file at com.amap.api.maps2d for AMap, CameraUpdate, CameraUpdateFactory and LocationSource, at com.amap.api.maps2d.model for BitmapDescriptorFactory and Marker, and at com.amap.api.maps2d.overlay for the three route overlays. The implements clause also names AMap.d and AMap.e. Those names are unclear, and I leave them alone here, but I still need to check that they resolve in the real SDK's AMap.

The second half is the base-class contract. Here the layout is set up in `initLayout`. Other subclasses use `initView`, `setupContentView` or `initContentView`, and they are all converging on a single `initViews` override in BaseO2OActivity. That name collides with this class's private `initViews`, which finds the map and sliding views. I rename the private one to `findViews`, which matches what ActivityFilter and ActivityScenicSpotDetail do. Then I rename the override to `initViews` and fix the comment in `onCreate` that mentions the old name.

One ordering detail matters. `savedState` is assigned before `super.onCreate`, so `findViews` can still hand it to `mapView.onCreate`. I keep that order, and it holds only if the base class calls `initViews` from inside its own `onCreate`, which I should confirm. The title text now goes through `navViews.titleText` instead of `titleBar.titleView`, because the base class exposes the new field. For verification, the main check is that the project compiles. A smoke test should also open the screen and confirm that the title reads 路线详情, the map renders with saved state restored across rotation, and all three route overlays still draw.